On the login screen, the phone number that a successful login reports can be wrong. Every submit attempt overwrites it, including attempts rejected by validation or made while a request is in flight. It should always match the number actually sent in the request.

Right now the submit handler assigns the trimmed text of etPhone straight into the field phoneNumber before any validation. success() later reports that field. If a login request is in flight (canSubmit is false) and the user edits the number and taps again, the field changes even though no new request goes out. When the first request succeeds, success() reports the edited number, not the one that logged in. The same happens when a later tap fails the area-code or empty-phone check. The existing comment even admits the field was "already overwritten above".

I'll read the input into a local variable, use it for the empty check, and copy it into phoneNumber only inside the canSubmit block, just before showLoading() and requestLogin(). I'll also update the comment to match. I could instead store the number inside success() from the response, but that depends on the callback, and this change keeps it local. A test should start one request, change the phone text, tap submit again, and then check that success() reports the original number.